The user center screen has fallen out of step with the shared helpers it uses. The tracking, status-bar, result-error and real-name popup helpers it calls now use different names, so the screen probably no longer builds. Bring it back in line so the project compiles. Behaviour must stay the same: the login tap still records event 300103, the status bar still fades with scroll, the real-name error toast still shows the server's message, and choosing a real-name option still works.

The fragment makes four calls into the reshaped helpers. The login click sends `TrackerUtils.trackEvent("300103")`. The real-name failure branch gets its error from `Result.Error` through `getException()`. `updateStatusBarColor` hands the fragment to `StatusBarUtils.setStatusBarColor` with an alpha of `Math.round(alpha * 255)`. The real-name popup registers its callback with `setOnItemClickListener`. Those helpers are being reshaped alongside this screen. For example, the Observable-to-Flow bridge is becoming generic and now builds `Result.Error` from a message, a throwable and the prompt message. So the old entry points on this screen probably no longer resolve, and each call moves to its new name.

I could add deprecated aliases in the helpers so this file stays untouched. But that would keep two names for one thing, and the helpers are being cleaned up anyway. Renaming at the call sites is the smaller and clearer move. It also gives the fragment variant of the status-bar helper its own explicit name. The arguments and the surrounding logic stay as they are: the request code for login, the `ApiThrowable` check before showing `getErrorMessage()`, the `Result.Error` cast, and the 0..255 alpha mapping. Only the method names change.

Other callers of these helpers across the project probably need the same renames, and I still need to look for them. A test should pin down that tapping login records code "300103". It should check that an `ApiThrowable` inside a `Result.Error` still produces its error message as the toast, and that an alpha of 0.5 gives 128. It should also confirm that choosing an item in the real-name popup still reaches the switch on `getValValue()`.